The wheel-picker popups, including the height/weight picker and the date, level and month pickers, look up their layouts, view IDs and drawables through the `AppResources` indirection in `cn.zenrevik.config`. The wanted outcome is that these pickers reference the app's own generated resources in `cn.zenrevik.qingtian` directly, with no dependence on that config class. The pickers should behave exactly as before: same shared layout, same wheels, same titles, same item layout and background. Using the standard resource references keeps them consistent with normal Android resource handling and removes a layer that does nothing for these screens.

Today `HeightWeightPopWindow` inflates `proince_city_layout` through `AppResources.LayoutRes`. It then finds the title, OK and cancel text views and the `country` and `day` wheels through `AppResources.IdRes`. It sets each wheel's background from `AppResources.DrawableRes.kwqt_personal_edit_address_background`. In `setAdapters`, both `ArrayWheelAdapter` instances get their item layout (`kwqt_edit_address_item`) and text id (`qt_edit_address_province`) the same way. The logic is sound. The problem is only that every resource lookup goes through the config class instead of the module's `R`.

The same pattern appears in `DatePopWindow`, `LevelSelectPopWindow` and `MonthSelectPopWindow`, and probably in other files that use this shared layout. Doing only one class would leave a mixed state. So I'll swap the import to `cn.zenrevik.qingtian.R` and replace each reference with its `R.layout`, `R.id` or `R.drawable` equivalent, name for name, in every one of them.

I could keep `AppResources` and make it delegate to `R`. That would keep the extra layer in place, which is exactly what this task removes. A plain one-to-one swap keeps the names identical, so the compiler checks each resource. If `qingtian`'s `R` lacks any of `proince_city_layout`, `tv_cityName`, `tv_ok`, `tv_quxiao`, `country`, `city`, `day`, `kwqt_edit_address_item`, `qt_edit_address_province` or `kwqt_personal_edit_address_background`, the build fails instead of breaking at runtime. I still need to confirm these resources really live in that module. I also need to check whether anything else still imports `AppResources` before deciding whether that class can go.

The pickers use the shared layout's middle `city` wheel differently. The date picker makes it visible, the month picker hides it, and the level picker hides `day`. Those visibility calls must keep pointing at the same ids, so I must not mix up `city` and `day` while editing. The Chinese title strings and the adapter settings (`setItemStyle(1)`, `setTextStyle(Typeface.BOLD)`) stay untouched.

For verification, the main check is that the project compiles with no remaining `AppResources` references in these classes. A smoke test per popup should confirm a few things: the layout inflates, the title text matches, the expected wheels are visible or gone, and items render with the item layout. If there are UI tests, they should check that the height/weight popup shows two wheels with the background applied.